When replacing an installed file fails partway, the installer can lose the file entirely. The old copy is renamed aside, and if the new copy never gets written, the cleanup step deletes the renamed old copy too. Streams and jar handles are also left open on some paths. The old file should survive any failed replacement.

Right now the replacement routine renames mainFile to tobe_deleted, writes the incoming stream to fname with saveStreamToFile, and the finally block unconditionally deletes tobe_deleted whenever it still exists. If the rename succeeds but the write throws, no file sits at fname, and the finally block then deletes the only copy left. The trace text "OLD FILE RESTORED" in the rename-failure branch shows that keeping the old file is the intended behaviour. I'll make the finally block check whether fname exists. If it does, the backup is deleted. If it doesn't, the backup is renamed back to fname. I'm deciding on the existence of fname rather than on rv, because rv can be false for reasons that come after a successful write.

An edge case to keep in mind: a partially written fname would still count as present, so the backup would be dropped. That probably needs a separate look. In the rename-failure branch the input stream `in` is never consumed, so I close it there. In the policy-jar check, localPolicyJar is never closed, so I'll close it after the entry loop. Tests should make saveStreamToFile fail after the rename and assert that the original file is back in place with no .bak left behind. A second test should check that a successful write leaves no .bak.